The view binding classes for the dialog, overlay, keyboard and list layouts do not compile. They refer to layout and view IDs through names such as `R$layout` and `R$id`, which Java source cannot resolve. The app module fails to build because of this. These bindings should reference the library's resources in the normal way, so the module compiles and each binding still inflates and binds its views the same as before.

Right now `DialogBaseLayoutBinding` imports `in.lanrelin.liveher.lib_common.R$id` and `R$layout`. It uses them to inflate `dialog_base_layout` and to look up `txtCancel`, `txtConfirm`, `txtContent` and `txtTitle` in `bind`. Where those dollar-sign names come from is unclear. What is clear is that in Java source, nested classes of the generated `R` are reached through the outer class, as `R.id` and `R.layout`. The `$` forms are not importable types, so the compiler rejects these files. The same pattern shows up in `ActivityRecyclrviewBinding`, `DialogNoCoinBinding`, `OverlayBinding`, `ViewKeyboardRoomBinding` and probably other bindings, so the fix has to cover all of them.

I could import `R.id` and `R.layout` directly and keep short `id.` and `layout.` references. Instead I'll import the single `R` from `lib_common` and write `R.id.x` and `R.layout.x`. That is the usual form, and it keeps a bare `id` reference from reading confusingly next to the local `int id` variable used in `bind`. Nothing else in the bindings changes. The inflate-then-`addView` flow and the labeled `missingId` block keep the same order of lookups. The `OverlayBinding` comment mentions `R$id.leftOverlay`, so I'll update that text too.

One thing still needs a look. If any of these binding classes sits in a package that has its own `R`, the explicit import will shadow it. That is intended, because every resource here belongs to `lib_common`, but I should make sure no reference relies on the other `R`. The check is that the module compiles. A test should inflate each layout and confirm `bind` returns non-null views. It should also confirm that a root missing one of the views still ends in the error path for the first view that is absent.